The history screen misbehaves in several small ways. With no lock or group selected, it jumps to the doors list but still requests history. After an earlier export, the plain filter button may keep acting in export mode. The "from" date carries stray milliseconds into the range. Failures show no message at all. Each case should behave predictably and tell the user when something goes wrong.

When neither `klitronGroups` nor `LatchItem` resolves, the code calls `showDoorsFragment()` and then falls through to `refreshAll(null)` anyway. That wastes a request for a fragment being replaced, and its callback writes to `ListView`. So I turn the condition into a block and return right after switching. The existing comment notes that `ListView` is only assigned in `onCreateView`, so the normal path's early request still looks fragile. I leave it alone here, but it probably deserves a look. The filter click already resets `getdatesStep` to 0. `exportmode`, though, can be left at an export value from an earlier export prompt, so I also reset it to `Texportmode.exportmodeNormal`. Then the filter always starts as a plain filter with the from date.

The from date clears hour, minute and second but not `Calendar.MILLISECOND`. Whatever millisecond the calendar held when it was read stays in it, which can push the start of the range slightly past midnight, so I zero it as well. Finally, the `runOnUiThread` runnable in the failure path has an empty `run()`. The `message` is dropped silently, so I show it with `MainSmartLockActivity.getInstance().showMessageOk("", message)`. Tests should check four things. No history request is made when there is no latch or group. The filter runs in normal mode after an export. The from date has zero milliseconds. A failed request shows a dialog.